Each test fixture sets up its own object store by hand. DeployedCaseTypeFixture creates a hand-picked set of case and task classes, CloseCaseTest adds more task classes and wires its own connection point, and the design-store fixture builds its folders and classes itself. The copies drift apart, and none of them is the store a real configuration tool run produces. The fixtures should instead start from an object store initialized the way the configuration tool initializes it. Each fixture should add only what is specific to its scenario, so tests run against realistic stores and stay consistent with each other.

Right now DeployedCaseTypeFixture fetches the object store through osRef.fetchCEObject(). It then creates a small class hierarchy with private helpers string, integer, template and subclass. That hierarchy is CmAcmCaseFolder with CmAcmCaseIdentifier and CmAcmCaseState, the IcnAssignmentBase family with CmAcmCaseMember, CmAcmCaseOwner, CmAcmCaseRoleMember and IcnQuickTaskAssignment, and IcnQuickTask. Right after CmAcmCaseFolder it adds the CL_Claim case type with CL_Title and CL_Amount, and after the hierarchy it deploys the Claims solution. The class doc says the store has "the case classes of the store's initialization", but it only has the subset this fixture happened to need.

The cause is that every fixture reinvents initialization. CloseCaseTest adds CmAcmCaseTask with CmAcmLaunchMode, CmAcmDisabledState, CmAcmProcessInstanceId and CmAcmTaskTypeInfo on top. It also hand-rolls a template helper and a connection-point system property. The design-store fixture creates its own folders and design classes too. Every new scenario that touches another system class means another hand copy, and the copies don't agree on what an initialized store holds.

So I want one place that plays the configuration tool. ConfigurationTool.targetStore(objectStoreName) should return a target store already holding the system classes. Alongside it, designStore, connectionPoint and pointAt should cover the design store and the workflow wiring. I could instead move the existing subclass/string/integer helpers into a shared base class and keep calling them per fixture. But that keeps the initialization list spread across tests, which is the problem I'm trying to remove. The fixture still needs one thing of its own: adding CL_Claim under CmAcmCaseFolder. For that I'll use a shared helper, TaskClasses, built on the store, with subclass, string and integer. That way the property-template code lives once and the private helpers here go away. The imports of ClassDefinition and PropertyTemplate go with them. integer takes a second argument, which I pass as null here; what it means is up to TaskClasses, probably a default value.

Order matters in the constructor. newContext() has to run first, then targetStore creates and initializes the store. After that osRef is built as an ObjectStoreReference on the same name, so the deployment code resolves the same store. os is now assigned from the tool, not fetched through the reference. I need to check that targetStore returns the same ObjectStore instance, or at least the same identity, that osRef.fetchCEObject() would resolve. Otherwise fixtures holding fx.os would see a different object than the deployment code. I also need to check that calling targetStore again with a name another test has used either starts clean or is never done. CloseCaseTest uses distinct names such as "CloseBPMTOS".

Other fixtures follow the same path. CloseCaseTest should drop its CmAcmCaseTask setup and its template helper, since the initialized store provides the task classes. It should take its connection point from ConfigurationTool.connectionPoint(tos) and wire the process server through ConfigurationTool.pointAt. DesignStoreFixture should call designStore with the target's identity and take PROJECT_AREA from the tool. The handler fixture's doc drops the mention of hand-built add-ons for case history, auditing and event export, so I need to see whether the tool covers those or whether those tests still need them. I also need to confirm that nothing still calls the removed private helpers.

Tests should pin down a few things. A fresh target store carries CmAcmCaseFolder and the task and assignment classes without any fixture code. CL_Claim ends up as a subclass of CmAcmCaseFolder with CL_Title and CL_Amount. The existing deployment and close-case tests should pass unchanged against the tool-initialized store.